In SearchBusinessHistoryManager, deleteBuilderOne and saveOne take a SearchBusinessHistoryBean whose parameter is named searchName. That name suggests a search string, not a bean. The parameter should carry the same neutral name that delete and save already use, so readers aren't misled. Behaviour must not change.

In SearchBusinessHistoryManager, the overridden delete and save already name their bean parameter item. The two factory-routed wrappers, deleteBuilderOne and saveOne, call the name searchName, even though they receive a whole SearchBusinessHistoryBean and pass it to ManagerFactory's shared manager. The name probably comes from queryBuilderOne-style methods, where a search string really is the argument. Renaming both wrappers' parameter to item gives the class one vocabulary: item for beans, searchName for query text. I'm keeping searchName for the query text rather than choosing a fresh term.

This is a pure rename of a local parameter. Method signatures as seen by callers, the ManagerFactory routing and the greenDAO calls all stay the same, so no call site needs to change. The sibling history managers (auction, community, find-communities) carry the same inconsistency, while furnishing, information and plain search name their bean parameters after the bean class and their query text where; all should get the same rename, so all the managers read alike. No new test is needed. Existing save and delete behaviour only needs to keep passing and the project needs to compile.